When ApiResponse.fromJson is given text that is not valid JSON, it returns a response that looks successful: success true, errorCode 0 and errorMsg null. Callers cannot tell a garbled server reply from a real success. A parse failure should read as a failure and carry the reason.

Right now fromJson builds a fresh ApiResponse, where success starts true. It parses the text into a JSONObject and sets errorCode and errorMsg with optInt and optString. The catch for JSONException is empty. So invalid input falls through with the default success true and errorCode 0, which matches a normal success. The class comment also says fromJson never touches success. In the catch I will set success to false and put e.getMessage() into errorMsg, so the caller has a reason to show or log. I could instead set a made-up nonzero errorCode, but any value I pick might clash with real server codes. success is the field meant for this. Valid JSON that lacks errorCode still reads as 0 with success true, and I leave that alone.

Both doc comments need updating. The class comment now says callers should still check errorCode. Tests should cover three inputs. Non-JSON text should give success false with a non-null errorMsg. Valid JSON should keep success true with the parsed code and message. Valid JSON with no errorCode should still give 0.